The view lookups in RecordMainActivity's setup still cast every findViewById result by hand, for example to LinearLayout, TextView or ListView. Modern Android SDKs make findViewById generic, so the casts are redundant noise and the IDE flags them. We want these lookups written without the casts so the code is easier to read and consistent with the same cleanup across the app's other activities. Behavior must not change.

In RecordMainActivity the block that follows setTitleCenter and setLeftOnclickListener assigns ten fields: mLlyoutParent, mLlyoutSizeIsnull, mLlyoutAddnow, mLlyoutSizeNotnull, mLlyoutHavetourist, mTvContinueadd, mTvRefresh, mLlyoutListviewMenu, mLv and mTvHasrecordnum. Each one is looked up with an explicit cast to LinearLayout, TextView or ListView. Once findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast does nothing. The other activities (AuditDetailsActivity, StorySearchActivity, GuideEnteringTouristInfoActivity, HomeChangeActivity) are getting the same treatment, and this file should match them. I'll assume the compile SDK already exposes the generic signature, since those files rely on it too. That is still worth confirming in the build config, because without it the uncast assignments won't compile.

Only the casts go. The IDs, the assignment order and the setOnClickListener calls that follow for mLlyoutParent, mTvContinueadd and mTvRefresh all stay exactly as they are. A wrong field type would have thrown ClassCastException at runtime before. Now the inferred cast is still checked at runtime in the same place, so mismatches fail the same way. No logic changes, so no new test is needed. A build that compiles and a quick launch of the screen confirming the views bind and the click handlers fire is enough.